The batch sale dialog helper no longer matches the APIs it depends on. The router request builder, the simple dialog builder, the batch transaction view model and the quantity and price models have been reworked, and this file still uses their old names. The module needs to build again, and the batch sale flow must behave as before: after a full or partial success it still navigates to the holding-account page with the order-account fragment, the dialogs keep their titles, and the quantity and price selectors list the same options with the current choice preselected.

Today the helper builds a frame request with `HXRouterHelper.newFrameRequest(context)`, sets its path with `setPath(NavigationParamConstant.holdingAccountParam)` and its fragment with `setFragmentNode(NavigationParamConstant.orderAccountParam)`. It does this in two places: the early-return branch and the partial-success branch. The fail and confirm dialogs set their titles through `.title(...)`. The settings dialog reads `viewModel.getQuantityModel()` and `viewModel.getPriceModel().value`, and fills its selectors from `QuantityModel.getOptions(context)` and `PriceModel.getOptions(context)`. None of these fit the reworked APIs any more.

Router requests use path and fragment "node" naming, as the interceptor's planned move to `setPathNode` and `setFragmentNode` shows. So both navigation sites become `setPathNode` plus `setFragmentNode`. The two constants probably need to be read through their getter functions, `getHoldingAccountParam()` and `getOrderAccountParam()`, which suggests `NavigationParamConstant` is now Java-side or exposes functions. That is worth a quick check. I keep the same two values so the destination does not change. The dialog builder's title setter becomes `setTitleRes`, and it still takes the same string resources. On the view model, `quantityModel` and `priceModel` are now read as Kotlin properties. This matches other call sites in this batch of work that move from getter functions to properties, as with `queryViewModel`, though `queryView` in the margin provider goes the other way. The model companions list their options through `getAll(context)`.

I am deliberately renaming call sites only and leaving the logic alone. I could wrap the old names in compatibility shims, but the other call sites are being moved to the new names too. Keeping both would leave two ways to do the same thing. The order of operations stays as it is: navigate, then `updateBatchPattern(BatchPattern.BATCH_NO)`, then return. The price selector still matches by `modelId` rather than `equals`, and a null current model is still handled by the existing comparison. I only need to confirm that `priceModel` is still something with a `.value`, and that `quantityModel` returns the same type that the index lookup compares against.

Other users of the old view model getters, `getOptions`, and `setPath`/`.title` elsewhere in the module still need a look so the build is clean. A test should pin down three things. First, a partial or full success still routes to the holding-account path with the order-account fragment. Second, the settings dialog preselects the index of the current quantity and price models, including the null price model case. Third, the fail and confirm dialogs still show their titles.